The account-page tests for an organization on the pharma theme find the sign-up and password fields by view ids and by list position, not by what the user reads on screen. The id used for the person's name is even called "address", so the test says the wrong thing. Taking the first and second field of a list breaks quietly if the layout gains or reorders a field. These tests should find each field by the label it shows. They should also cover the password form reached from the account menu, including the message shown when the confirmation does not match.

Today the sign-up test fills the name through R.id.et_address, the mobile number through R.id.et_phone and the street through R.id.et_street, then types the code into R.id.et_verify_input. Once verification passes, it sets the new password by taking fields(page) and writing to index 0 and index 1, then idles. This works, but the test no longer describes the screen. Someone reading it would think the name goes into an address box. The positional access depends on the order in which fields(page) returns views. A new or reordered field would write the password into the wrong place, and the test might still pass, or fail far from the real cause.

I want each step to name the field the way a user finds it: by its hint. A small helper next to the existing type helper in the sign-in test can go through the shown fields and pick the one whose hint equals the label. It sets the text, idles, and fails with the screen text when nothing matches. Putting the idle inside the helper means callers stop needing their own AppHost.idleUntil after setting text, so the standalone idle in the password step goes away. Matching by id would be shorter, but ids are what mislead here. Matching by position is exactly the fragility I am removing. The same change should carry over to the change-password fragment test and the sign-up page test, so every form is addressed the same way.

Some things stay as they are. The landmark field is an AutoCompleteTextView filled with setText("Flat 4", false) so that typing does not start the place-suggestion lookup. Filling it by label would go through plain setText and could start that lookup, so it keeps its id. The check that the verification field is empty after "Invalid credentials" still reads R.id.et_verify_input directly, which is fine for an assertion. Signing in for the menu test keeps typing by id into et_username and et_password. The match compares String.valueOf(getHint()), so it is exact and case-sensitive. A hint like "Verification code" must match the layout text exactly, and I still need to confirm each label against the layouts.

For new coverage, I will extend the sign-out test into one flow. Sign in, open the account menu, wait for "+919876543210", and choose "Change Password". Enter the current password, a new one, and a different confirmation, then press "Change Password". The test should require the toast "Passwords do not match. Please try again." After that, reopen the account menu and sign out as before, which shows that the failed attempt leaves the menu usable. The test name should say both things it now checks.

Finally, the java.util.List import is no longer used here once positional access is gone, so it goes too.